PlayDurationManager no longer compiles against the current player-service, navigation and duration-service APIs. The visibility listener type has moved under ActivityStackTracker. Player and playable state is now read through accessor functions instead of properties. Foreground state is exposed differently. AudioDurationService now takes nullable playable ids. Sibling components such as PlayEventReporter, AudioFinishReporter and NotificationController are being moved to the same APIs, so this class must build and keep its current behaviour: it tracks play intervals, splits them into foreground and background time, scales group time by playback speed, and exposes per-playable durations.

Right now the class keeps a synchronized map of playable id to AudioPlayDuration. That map is built on a map type whose name, androidx.b.a_2, is unclear. The class hooks a playback listener and an activity-visibility listener in onEvent and unhooks both in init3. It opens and closes timing intervals based on whether the player is playing and not completed. It reads everything through property syntax: isPlayingStatus, isCompleted, playable, playbackRate and executor. It also calls ActivityStackTracker.isInForeground() and imports ActivityVisibilityListener from the navigation package directly. None of those forms match the APIs the surrounding code now uses. The sibling reporters are switching to getPlayable(), getPlayerStatus(), getPlaySource(), getExecutor(), ActivityStackTracker.inForeground and qualified super calls, so this file has to follow.

The map should become a plain androidx.collection.ArrayMap, keyed by String?, because getDuration and removeDuration now take a nullable id. I keep the Collections.synchronizedMap wrapper so the existing comment about callers not interleaving still holds. A null key then simply looks up or removes nothing unless something was stored under null. I believe ArrayMap tolerates null keys, but that probably deserves a quick check. I'd rather widen the key type than add null guards in the two overrides, because the map lookup already yields null for a missing id.

The bare super.onEvent and super.init3 calls probably become ambiguous now. That happens if AudioDurationService also declares those members with default bodies. I qualify them as super<PlayerServiceProvider>, matching what PlayEventReporter, AudioFinishReporter and NotificationController do. That keeps the provider's lifecycle running first, before the listeners are attached or detached. The listener import moves to ActivityStackTracker.ActivityVisibilityListener, and the inner callback class keeps implementing it unchanged.

The property reads turn into accessor calls with the same null-propagation. shouldTrackDuration is still true only when isPlayingStatus() is true and isCompleted() is false, so a missing player service still counts as not tracking. recordDuration reads getPlayable(). The speed sample in onPlayableStarted still falls back to 1f when the service or rate is absent. The foreground check becomes ActivityStackTracker.inForeground. I only swap how the condition is read and leave the branch bodies alone; the fg/bg pairing itself still deserves its own look. For the visibility callback, NotificationController uses getExecutor()?.post, but here the executor call needs to be post3. That name is unclear, so I want to confirm it has the same posting semantics before relying on it. As before, a null service or executor drops the update.

Other callers of getDuration and removeDuration are outside this file. AudioFinishReporter passes playable.playableId, and it and the rest should keep compiling once the interface takes String?. That still needs a look across the project. The interface declaration itself has to agree with these override signatures.

A test should pin down several things. Registration in onEvent and removal in init3 must hit both the player service and ActivityStackTracker. No interval opens when the player is paused, completed, or the service is null. Group duration is elapsed time times the speed sampled at the last start, with 1f as the default. A visibility change triggers updateDuration through the executor. getDuration and removeDuration behave for a known id, an unknown id and a null id. Playables whose needReportPlayEvent is false must record nothing.